The composable dispatcher declares its modifiers and its row alignment with the names `s1.Modifier` and `s1.RowAlignment`. Those names probably no longer match the types the `s1` package actually declares. Other screens and design-system components (bottom sheet dialogs, the divider, the calendar card, route content) take and return modifiers of the `s1` type the codebase now uses. As a result, this file is likely to stop compiling or to stop agreeing with its callers.

I want this file to refer to the same `s1` modifier and alignment types as everything else. The UI it builds must behave exactly as it does today.

Today the file imports `Modifier` and `RowAlignment` from `s1`, alongside `AlignmentConstants`, `Alignments` and `ModifierFactory` from the same package. It uses them only as static types for locals:
- In the update-button branch, the result of `androidx.compose.foundation.layout.d_2.c(Alignments.INSTANCE, 1f)` is held as a `Modifier`.
- In the two row-building branches, `AlignmentConstants.START` is held as a `RowAlignment` and then passed to `RowLayoutHelper.measurePolicy`.
- In those same branches, the result of `ModifierFactory.materialize` is held as a `Modifier`.

None of these types carries behaviour of its own here. They just name what the helpers hand back.

The need comes from the surrounding code. Related files now declare modifier parameters and locals as `s1.p_2`, for example `TitledBottomSheetDialog`, `BottomSheetDialog`, `WbDivider` and `calendarContent`. One file also moves from `ui.Modifier` to `s1.p_2`, and another from `ui.VerticalAlignment` to `s1.g_2`. So the modifier type in `s1` is `p_2`, and the start-alignment type that `AlignmentConstants.START` produces is probably `f_2`. The old imports would either fail to resolve or name a type that these helpers don't return. The names `p_2` and `f_2` are unclear, but they are what the package exposes, so I'll use them as-is.

I considered keeping the readable names somehow. Java has no type aliases, though. A subclass or wrapper called `Modifier` couldn't accept the values `materialize` returns without casts, and that would spread noise. Fully qualified names, as the calendar file uses, would also work. Swapping the two imports is still smaller and keeps each declaration short. I'm not widening locals to `Object` either, because `modifier` and `align` are passed straight into typed calls and should stay checked.

There's no runtime edge case: the same values flow to the same calls, and only the declared types change. What I still need to look at is every remaining reference to `s1.Modifier`, `s1.RowAlignment`, `ui.Modifier` and `ui.VerticalAlignment` across the project, since other files are moving in step. The build is the main check. It should pin down that this file compiles against the `s1` types and that `RowLayoutHelper.measurePolicy` accepts the alignment as typed. A UI or screenshot test of the update button and the two spaced rows would confirm that layout and spacing are unchanged.